The error screen spaces and centres its wrapped message lines with the wrong font measurement, so the text is misplaced. It should use the font's line height, as the other screens now do, so multi-line errors are readable and vertically centred.

Right now the render method sets `offset` to minus the number of wrapped lines times `f_96541_.f_91062_.f_92714_`, divided by two. It then adds that same field after drawing each line. The comment says the intent is line height: 4 lines of height 9 should start 18 above centre. The field names are unclear, but `f_92714_` is probably not the font's line height here. The other copy of this screen and both `ProductPanelContents` variants are moving from `f_92714_` or `f_92712_` to `f_92710_`, so I'll standardise on `f_92710_` in both places in this method.

I'm keeping the small edit rather than adding a shared line-height helper, since every call site reads the field directly. The centring arithmetic stays as it is. It uses integer division, so an odd line count rounds the start offset, and an empty list gives an offset of 0 and draws nothing. A test should pin down the spacing: with a 9-pixel line height, 4 lines start 18 above centre and each following line sits 9 lower.